The game-creation details screen opens the vPar handicap help tutorial by a hard-coded class-name string and hand-typed extra keys. If the tutorial screen is renamed or moved, or its extras change, this breaks silently at runtime, not at compile time. The launch should be checked by the compiler, with the help file and the close-after-link behaviour unchanged.

Right now vparHandicapInfoClick in GameDetailsFragment builds a bare Intent. It sets the class name "com.symevan.android.ui.club.clubhouse.ClubVparTutorialActivity" as a string, then puts "extra_clubhouse_json" = "help/handicap_help.json" and "extra_load_link_and_close" = true. The comment says it is done this way because the screen belongs to another part of the app. The weak point is that nothing ties those strings to the real activity. A typo, a rename or a changed key would only show up at runtime, as a missing activity or a tutorial that ignores its arguments.

I'll import ClubVparTutorialActivity and call its companion newIntent with the activity, the JSON path and true. That lets the activity own its extra keys. I won't keep the string version and just move the key names into constants, because that still skips the compiler. The android.content.Intent import is no longer used here, so it goes. One difference: newIntent gets getActivity(), which may be null, where requireActivity() would fail loudly. That's fine from a click handler while the fragment is attached. GameNameFragment has the same handler and gets the same treatment, and the profile and GPS launches elsewhere move to their own factories. A test should check that the launched intent targets ClubVparTutorialActivity and carries the handicap help path with load-and-close set.